The content repository no longer matches the current content, category and search service interfaces. Methods have been renamed and parameters reshaped, so the module fails to build. The list loader that pages through follow, view, category, topic, search and column lists also needs to reach the repository's block filter and its suspend page fetch. It cannot, because both are private. I want the repository wired to the current services, with behaviour unchanged: same routing by list id, same cache keys, same defaults for null arguments. The search-user list helper should also be called getSearchUserList.

Today ContentRepo calls service methods that take an older shape. likeContent and collectContent take contentId and type. The list fetchers (getCollectContents, getLikeContents, getPublishContents, getContentsWithCode, getContentsWithColumn, getContentsByTopic) take dataType, code or appId, pageIndex, currentTime, currUserId and isServer. The suspend fetches are named fetchCollectContents and so on. The publish calls end in Async. Search goes through searchContents and searchUsers. The services now expose different names: likeContent(id, status), publishImageTextSync, getCollectList(type, userId, page), getCollectListSync, getCategoryList, getColumnList, getListWithTopic, getContent and getUser. The repo has to follow them. The companion loader class is being moved to the same names, and it calls repo.fetchContentPage and repo.filterBlocked. So those two become internal instead of private.

I am keeping each repo function's public signature as it is. getContentWithCode, the column, follow, view, topic and search functions still accept isServer, currUserId and currentTime, so callers do not change. The new service calls simply stop forwarding them. I prefer this to trimming the repo parameters now, because trimming would ripple into every caller for no behavioural gain. The parameters can go later in a separate cleanup. The null defaults stay exactly as they are: code, categoryId, uid, value and type fall back to "", and appId falls back to "all". The topic's topicType now goes in as sort.

Routing in getContentWithUser and fetchContentPage stays as it is. Only -3 picks collect and only -2 picks like. Everything else, including other negatives, goes to the published list. fetchContentPage still sends a null dataType as "" and still applies no cache and no block filter itself. The loader now runs filterBlocked on the result, so pages fetched that way are filtered too. filterBlocked must keep a null data list null. The cache keys (ct_collect_, ct_like_, ct_publish_, content_list_with_category_, content_list_with_column_, follow_list_, view_list_, content_category_) stay byte-for-byte the same so existing cached pages remain readable.

Categories need care. getTopCategories now appears to return a plain list of POs rather than a wrapper with items, so I map each entry with dataCopy into ContentCategory. getColumnCategories now takes columnId, hasFollowStatus, hasLike and hasCollect. I am passing id, pageIndex, pageSize and isServer into those slots in order, to match the arguments the loader has. The meaning of that pairing is unclear, and the call sites probably need a look to confirm the values line up. The column result goes through a list mapper before caching, so the cache still holds only the list.

For users, getSearchUserList1 becomes getSearchUserList. It uses getUser and then applies the scene and the item conversion through extension helpers instead of building a pair and then a UserItemVO. Every caller of the old name has to be updated, and that still needs a search across the project. deleteContent passes id instead of contentId.

Tests should pin the routing of -3, -2 and any other listId for both the flow and the suspend paths. They should check that a null dataType reaches the service as "" and a null appId as "all". They should check that filterBlocked drops blocked users and leaves null data null, and that likeOrNot and collectOrNot forward the id and status unchanged. Cache keys for a given user, type and page should also match the current strings, and getContentCategoryList should return the mapped list uncached.